Many view lookups in the app's fragments and adapters still cast the result of findViewById explicitly. The casts are redundant now that the lookup infers its return type from the assignment target, and they clutter the code and trigger lint warnings. They should go, with behaviour unchanged.

In NearFragment, initView casts the compass image lookup to ImageView, and init casts poiContent to FrameLayout and radarView to RadarView. Each cast matches the type of the field it assigns to. findViewById is generic in the API level this code probably targets, so the compiler infers the same type from the assignment and the casts add nothing. I drop them and keep the lookups and their order as they are. That matters because other code relies on call order, for example fragments whose views come from super.initView.

A wrong view type in the layout would still fail with a ClassCastException at the assignment, so behaviour on that edge case does not change. The same cleanup belongs in HBMapFragment, the adapter ViewHolder, the banner and video fragments, ARNearListFragment and ShareFragment. I'm doing it as one pass across them. A successful compile plus the usual screens opening without crashes covers it. No new test is needed.